The base fragment calls helpers with names like ToastUtils.b and Utils.getSign, which tell the reader nothing. The no-network toast and the request signature need readable, consistent helper names, matching what the base activity and other base fragment use, so the shared plumbing is easy to follow.

Today this fragment base class builds its signature in loadAppInfo. It takes the whole-seconds timestamp, joins appid, appsecret and timestamp in a fixed order, and passes that string to Utils.getSign. When there is no connection, it shows "当前无网络" through ToastUtils.b. Neither name says what it does. The base activity and the other fragment base are being moved to the same readable calls at the same time. So this class has to follow, or it stops compiling once the old names are gone.

I am keeping the behaviour identical. The concatenated string and its order stay the same, as does the toast text. Only the call targets change, to Utils.makeSign, an MD5 giving 32 lowercase hex digits, and ToastUtils.showShortToast. The remaining callers elsewhere in the project probably still need a look. A test should pin makeSign's output for a known input string, including the case where appid and appsecret are empty.